In the progress-message formatting of SpreadsheetProgressMonitor, the local variable that holds the estimated total run time is named as if it held the remaining time. The comment beside it already says it is the total, and the code subtracts elapsed time from it to get the ETA. The misleading name invites wrong edits, so it should say what it holds. Output must not change.

The method builds the percentage string and then, when fraction is non-zero, computes Math.round(millisElapsed / (1000.0 * fraction)). That is the projected total duration, not the remaining time: the comment's own example gives 120 for 30 s at 25%. The code agrees with this reading. The ETA is formatted as that value minus millisElapsed / 1000. The "total ~" part prints the value itself, and so does the branch for fraction equal to 1.0. The hours flag is also taken from the value so that ETA and total share one layout. Only the name remainingSeconds is wrong. Anyone reading it could easily "fix" the ETA subtraction into a real bug.

I'm renaming the variable to totalSeconds everywhere it appears in the method. I'm keeping the logic, the -1 sentinel, the greater-than-zero guard and the fraction checks exactly as they are. The rename is local, so nothing else in the project has to change. Any existing test of the formatted strings should pass unchanged. A useful one would pin the 25%-after-30-seconds case to an ETA of "01:30" and a total of "02:00".